Different views of the gallery (newest first, a category by popularity opened from a record's tag, the snapshots gallery) share one kept list. After Back, one view can show another view's records. Each view should restore only its own list, so lists stay correct when navigating.

Today the gallery keeps its list in GalleryListCache under getType(). It stores the list when the view is torn down and consumes it when the view is set up again. getType() is fixed per gallery, but the list it shows depends on the list filter, which carries its own type alongside sortBy and tagId. Two views of the same gallery with different filters probably share one slot, so a category view can pick up the newest-first list, or the reverse.

I will key both the store and the consume by the list filter's type instead. On teardown I already read the filter before setListFilter replaces it, so I use filter.type from that old filter. The stored list then matches what was shown, even when the next filter differs. On setup this relies on the adapter already holding the filter from the arguments before consume runs; that ordering needs a check. Keying by the whole filter, including sortBy and tagId, would be finer-grained. I would need to confirm that type alone tells the views apart.

A test should open newest-first, a tag category and the snapshots gallery, and check that each shows its own record ids. It should also check that Back restores exactly the count the list showed before, rather than a hard-coded number.